A user whose stored profile has no register-complete date and no update date should keep those fields empty, not have them filled in. If reloading the user from the server fails while saving the profile, the screen should show the connection error, leave the next-step button usable, and stay open instead of misbehaving.

The profile flow leans on the stored user, and I suspect the code that handles the register-complete and update dates assumes they are always present. It may parse or format them, or fill them in on the way through. A freshly signed-in account can have both null, so I want that case handled without inventing values. The second case is the reload of the user after saving. When GET /api/user fails, the failure path probably does not restore the screen cleanly: the error may not surface, or the next-step button may stay disabled, or the activity may finish as if it had succeeded.

I'll guard the null dates where they are read and make the failed-reload path show the connection error string and re-enable the button. The test signs in a fresh account and asserts that both dates are null. It then opens ProfileActivity and makes GET /api/user fail. It checks that save returns the khata_dar_barghariye_ertebat text, that button_next_step is enabled, and that the activity is not finishing. The server failure is cleared in a finally block so later tests are not affected.